The fiscal printer service has three faults a POS application runs into. The fields postLine and preLine start out null instead of empty, so a first receipt can pass null where text is expected. A subtotal adjustment outside a fiscal receipt fails with JPOS_E_ILLEGAL instead of the extended error JPOS_E_EXTENDED carrying JPOS_EFPTR_WRONG_STATE. And printing an item with quantity 0 crashes with an arithmetic error instead of printing one item. All three should behave the way callers expect, for direct and queued calls alike.

The postLine and preLine comments say each line is sent with the next matching call and then reset to "". But the fields have no initializer, so until the first reset they are null. Any call that sends them before one has been set passes null to the native side or to string handling. Starting them at "" makes the first use match every later one, and it needs no null checks at each place the fields are read.

The wrong-state check in the synchronous subtotal adjustment path throws JPOS_E_ILLEGAL together with JPOS_EFPTR_WRONG_STATE. An extended code like JPOS_EFPTR_WRONG_STATE only has meaning with JPOS_E_EXTENDED, so applications that check errorCodeExtended probably do not treat this as a state error today. I change the exception and the matching debug message. Other wrong-state throws in the file probably need the same look, but I only touch this one.

In printRecItem the unit price is quantityFactor * amount / quantity, so a quantity of 0 throws ArithmeticException before anything reaches the device. I treat 0 as a single item, which is quantityFactor. I put that mapping before the asyncMode branch, not inside the synchronous block, so a queued request also carries the normalized quantity and does not hit the same division later. Tests should cover that quantity 0 gives unitPrice equal to amount in sync mode, that a queued item gets quantityFactor, that the first subtotal sends an empty postLine, and that the adjustment outside a receipt reports JPOS_E_EXTENDED with JPOS_EFPTR_WRONG_STATE.